On the search screen, both the "all music" and "my music" tabs misbehave. When you type with the device offline, the "No internet connection" message does not appear after the typing pause. Submitting a second search stacks a new result view on top of the old one, so the clear button leaves a stale result behind. Typing should show the offline message, and each search should leave exactly one result that clear removes.

Both tab fragments react to text of two or more characters by creating a fresh Timer and scheduling a task 400 ms later, and that task calls getDataAsysTask straight from the Timer's background thread. The lookup, and whatever it does to report no connection, such as a toast, is therefore kicked off off the main thread. That is probably why the offline message never surfaces. The fix I want is to post the call through mActivity.runOnUiThread inside the TimerTask. I'll keep the Timer and its cancel-and-recreate debounce as they are, and in the all-music tab I'll keep reading the editable when the task fires so the latest text is sent. I'll update the comments that say the task starts the network work from the background thread.

The second problem is in createFragmentResultSearch. It uses fragmentTransaction.add on rlChangeFragmentChild, so every submit piles on another result fragment, and the field only remembers the newest one. Switching to replace with the same tags means the container holds a single result, and the clear button's removal empties it. The doc comments describing the add behaviour need rewriting. The tests should do two things. First, submit twice, click imgClear, and wait until the result views (txtStrFind, or lvSong in the my-music tab) are gone. Second, set the active network to null on the shadow ConnectivityManager, set text on edtSearch, sleep past the 400 ms pause, drain the looper, and assert the latest toast reads "No internet connection".